In BaseApplication's startup code, two local variable names misdescribe what they hold. The value returned by createEventListener() is a ModuleManager.ModuleFactory but is stored in a variable called "eventListener". The AppInitializer used on secondary processes is just called "instance". Readers have to work out what these really are. The names should match the types and roles of the values. Behaviour must not change at all, which is why this is a pure readability cleanup.

In the main-process branch, the result of createEventListener() is a ModuleManager.ModuleFactory. If it is null, it is replaced with a lambda that returns null for every module name, and then it is passed to setModuleFactory. Naming that local "eventListener" follows the method name, not the type, so anyone reading it may expect a listener. I'm renaming it to moduleFactory. I'm not renaming createEventListener() itself, because it is abstract or overridable on BaseApplication and subclasses in other places probably implement it, so renaming it would spread well beyond this file. In the secondary-process branch, the AppInitializer is fetched with getInstance(this), and discoverAndInitialize is reached through reflection and invoked. "instance" tells the reader nothing, so it becomes appInitializer.

These are local-only renames. The null fallback, the traceStep calls, the reflective lookup with setAccessible, and the catch that just prints the stack trace all stay exactly as they are. Every use of each variable has to change together: the null check, the assignment of the fallback, the setModuleFactory argument, getClass(), and invoke(). Nothing else refers to these locals, so no other code is affected. This matches similar naming cleanups elsewhere in the same change set. A test adds nothing beyond confirming that it compiles and that startup in both process types behaves the same.